Tapping the favourite toggle for a cart item is broken: the handler that runs after the item change reads fields off the cart fragment that it no longer has under those names (vendor id, current food, edit-cart sheet). As a result the Java side no longer matches the Kotlin fragment. Favouriting and unfavouriting from the cart should work again. The right vendor and product should be sent with an "Add" or "Remove" action, and the edit-cart bottom sheet icon should follow the new state.

Today the handler hides progress and builds a FavouriteItem. It fills that item from cartFragment.vendorId and cartFragment.food, then flips the food's favourite flag and posts presenter action 23 with "Add" or "Remove". Last, it updates cartFragment.sheet's icon. The Kotlin CartFragment now declares these properties as restaurantId, selectedFood and editCartSheet. Kotlin properties are also normally reached from Java through getters, not as fields. So the handler's field accesses point at names that don't exist.

I'll point every access at the current names: restaurantId for the vendor id, selectedFood wherever food was read, and editCartSheet for the bottom sheet. The handler reaches them as plain fields, so the fragment side needs those properties marked @JvmField. That is being done alongside, for restaurantId, selectedFood, editCartSheet, binding and orderType. I could call getSelectedFood() and friends instead. But sibling Java listeners like CartClickListener already read fragment.binding directly, so exposing fields keeps them consistent. I keep the logic as it is: the null checks on selectedFood before getFoodId() and setFavourite, and the null check on the sheet. One quirk stays the same. When selectedFood is null, String.valueOf produces the text "null" as the product id, and the handler still falls through to the "Add" branch. Whether that case can happen still needs a look.

Elsewhere, any other Java caller that used the old field names still needs checking. CartClickListener is moving from a "selected" field to isEnabled(), for example. A test should toggle a favourited selectedFood and assert three things. The flag becomes false, the posted FavouriteItem carries restaurantId, the food id and "Remove", and editCartSheet.setFavouriteIcon(false) is called. The reverse case should give true and "Add". The test should also cover a null editCartSheet without a crash.